The wallet API client builds its request URLs by inserting an optional bank-name segment taken from `ApiConstants.bankNames`. The cash-out info, bank fee limit and transaction limit requests all cast that looked-up value to `String` before adding the trailing "/". The cast adds nothing: string concatenation already produces the text, and it clutters lines that are already hard to read. The same pattern appears in the prepaid-card client. Please remove the cast everywhere it appears. The URLs must stay exactly the same, with and without a bank-name mapping.

Each of the three request methods builds its URL the same way. It starts with the fixed ".../rest/wallet/" prefix. Then it checks `ApiConstants.bankNames.get(path)`: if that is null it appends nothing, otherwise it appends the looked-up value cast to `String` plus "/". Finally it appends the path. The comment above the cash-out block describes the result: ".../rest/wallet/N/P" when path P maps to name N, and ".../rest/wallet/P" when there is no mapping.

The cast binds to the `get` result before the `+ "/"`. Concatenation accepts any object and turns it into text, so the cast changes nothing for a string value. It probably survives from a time when `bankNames` was untyped. It still needs a look whether the map's declaration is, or is being made, generic over String values. If it is not, removing the cast means a non-string value would be turned into text instead of failing with a ClassCastException. I would rather confirm the declaration than rely on that. The same cleanup applies to the three `bankFolder` lines in `PrePaidCardClient`, and I want every call site handled in one pass so the pattern stays consistent.

I am deliberately not restructuring these lines. The expressions still call `get` twice, and a small helper that returns the bank-folder prefix would remove that repetition across both clients. That would be a larger change touching request construction in many places, though. Removing only the cast keeps the change obviously behavior-neutral and easy to review. The null check, the ternary's branch order, and the order in which the URL pieces are appended all stay as they are.

A few edge cases are worth noting. A null mapping still yields no segment. An empty-string mapping still yields a leading "/" before the path, exactly as before. A test should pin down the URL built for `cashOutInfoPath`, `bankFeeLimitPath` and `transactionLimitPath`, both with a mapping present, which should give ".../rest/wallet/N/P", and with none, which should give ".../rest/wallet/P". The same checks should cover the prepaid-card endpoints.